The item binding for media rows (live music, live video and favorite video items) does not implement the standard AndroidX view binding contract. It finds its child views through a helper under com.facebook.appevents, an analytics package whose name has nothing to do with views. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. Readers also have no clear idea what the lookup does. The media item binding should behave like every other AndroidX view binding. It should still inflate the same three layouts and reject any layout that lacks a required child.

Today MediaItemBinding declares viewroot.RootViewProvider as its interface. Each of its three factory methods, inflateLiveMusic, inflateVideoItem and inflateFavoriteVideo, inflates a layout without attaching it to the parent. It then looks up four children one at a time through com.facebook.appevents.vD.IP63, passing the resource id first and the root view second. After each lookup it checks for null and records the current id in the local `id` before the next lookup. Only when all four are present does it build the binding. The live music variant uses the five-argument constructor. The two video variants use the six-argument one, with a trailing 2 or 3.

The cause is plain. These classes depend on a lookup helper and a root-provider interface that sit outside AndroidX. What `vD.IP63` does internally is unclear from its name. The call sites treat it as "find a descendant by id or return null", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The same pattern is being cleaned up across the codebase. LoadingBinding is moving off RootViewProvider. Bindings such as ErrorStateBinding, FragmentAccountBinding and SearchSongItemBinding are moving from a bare viewbinding.ViewBinding to the AndroidX one. NativeAdView in Kotlin is dropping its vD import. This file should follow the same convention so that every binding shares one contract and one lookup.

I could add a thin local wrapper that keeps the old call shape, or keep RootViewProvider and only swap the lookup. Neither helps. A wrapper keeps an extra indirection nobody needs. Keeping the custom interface leaves the class unusable where a ViewBinding is expected. So I implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById at every lookup site. I use fully qualified names, as LoadingBinding does, so the import block stays untouched.

The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. Every one of the twelve call sites must swap them, or it will not compile. Null semantics are unchanged: a missing child still yields null, and the existing null checks and `id` bookkeeping stay as they are. So whatever currently reports a missing id keeps reporting the same id. The explicit casts to ImageView and TextView stay, because the result is cast just as before. The constructor calls and their variant numbers are not touched.

Changing the interface means the class has to satisfy ViewBinding's getRoot returning a View. I still need to confirm that the existing root accessor, previously there for RootViewProvider, has a matching signature. Presumably it returns rootLayout. I also need to look for callers that refer to MediaItemBinding through RootViewProvider and update them. Once every binding has moved over, RootViewProvider and the vD helper may have no users left, and that needs checking before removing either.

A test should inflate each of the three layouts through its factory method. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding, that getRoot is the inflated ConstraintLayout, and that each child field points at the view carrying the expected id. A further check should inflate a layout missing one required child and confirm the factory still fails and names that child's id, so the swapped argument order is pinned down by behaviour.